Tests that need the app to leave the foreground for a while, or to tap an item in a picture grid that shows no text, currently have to reach into the test device's internals or do raw view work themselves. The update check test reads a private controller field by reflection, and content tests tap grid children by resource id. The device helper should itself support "go away for some time and come back" and "tap the n-th item of this named grid", so tests stay short, readable and independent of its internals.

Right now UpdateCheckTest has a private background(pMillis) helper. It pulls mController out of Device with reflection, calls pause(), sleeps pMillis of real time with Thread.sleep, then resume(), and waits for idle. ContentBase has tapChild(pId, pPosition), which finds a ViewGroup by R.id, takes getChildAt(pPosition) and calls performClick(). Both live outside Device, and the reflection ties the test to a field name inside Device. I'd rather Device offer these as chainable steps, like tap and menu already are, so every test can use them and only Device knows how the activity is driven.

So the update test calls mDevice.away(0) and mDevice.away(3) with waitIdle(). The argument is probably in seconds: 3 replaces 2100 ms, which still has to be over the 2 s threshold the test's comment describes. Zero must still count as a mere change of activity that triggers no check. The grid tap becomes a tap by view name plus position. The gallery tap moves from child 1 to position 2, and the sponsors tap from child 0 to position 1. So the position is probably 1-based, and Device has to map it correctly. Once nothing uses them, tapChild and its View/ViewGroup imports, plus the ActivityController import, can go. The existing assertions should keep pinning behaviour: no events and version 3 after a zero-length absence, a configuration fetch after a longer one, and the right picture title and sponsor URL after the taps.